On the onboarding topics screen, confirming starts a five-second progress animation that opens the next screen and marks onboarding as shown. If the user leaves the screen while the bar is still running, the next screen still opens later. After the animation finishes, the topics screen stays in the back stack, so Back returns to it. Leaving early should open nothing and leave onboarding unmarked, and Back should not return to a finished onboarding.

Today the confirm handler hides the button and starts an ObjectAnimator on pb_progress that moves the bar by 100 over 5000 ms. Its onAnimationEnd starts the next activity and sets prefs.isOnboardingShown. The animator is never stored, so nothing stops it when the activity goes away. If the user backs out mid-animation, the listener still fires: it launches the next screen from a destroyed activity and marks onboarding done. Also, onAnimationEnd never calls finish(), so the topics screen stays in the back stack.

I'll keep the animator in a nullable field, progressAnimator, and override onDestroy to stop it. The order matters there: cancel() on an Animator dispatches onAnimationEnd after onAnimationCancel, so cancelling alone would still run the navigation. I remove all listeners first, then cancel. That makes an early exit open nothing and leave the flag false, which is the outcome I want. In onAnimationEnd I'll add finish() after the flag is set. Splash already finishes itself when it leaves, so Back from the next screen won't return to either screen.

Tests should pin down two things. Finishing the activity during the animation starts no activity and leaves isOnboardingShown false. Letting the animation run starts the next activity and finishes this one.